Across several fragments, the code that hands the hosting activity to adapters, dialogs and the navigation helper still casts that activity to AppCompatActivity, and some list fields are cast to ArrayList before use. The typed references already satisfy these calls, so the casts are redundant. They add noise, keep unused-looking imports around, and suggest the types are less certain than they are. I want these redundant casts and the imports that only existed for them cleaned out, with no change in behaviour. Adapters, dialogs and navigation should keep working exactly as they do now.

In this fragment, projectDetailsActivity is passed as "projectDetailsActivity as AppCompatActivity" in several places. Those are the two ProjectAddMemberListAdapter constructions in the member-list refresh branches, the one in initAddMemberAdapter, and the calls to navigationHelper.navigateOnly and navigateForResult. The pending-task load also checks "(mProjectTaskModel as ArrayList).size > 0". The fragment is probably already typed against the concrete details activity, which should be an AppCompatActivity subclass, so the upcast adds nothing. The same reasoning probably holds for mProjectTaskModel, which is already indexed and appended to with addAll directly. Kotlin should flag these as "no cast needed". The AppCompatActivity import probably exists only to support the casts.

The underlying need is readability and accurate types. A redundant cast hides the real declared type and invites someone to copy the pattern where it would not be safe. I could switch to requireActivity() and cast at the call sites instead, but that would be a real cast that can fail and would change behaviour. The point is to keep using the reference the fragment already holds. Dropping the cast and the import is the minimal change and compiles to the same calls. Each upcast goes away, which cannot alter runtime behaviour. In this file the ArrayList cast on mProjectTaskModel only reads .size, so removing it changes nothing.

I should confirm a few things before removing anything. projectDetailsActivity's declared type must really extend AppCompatActivity. ProjectAddMemberListAdapter and the navigationHelper methods must take AppCompatActivity, or a supertype of it. mProjectTaskModel must be declared in a way that exposes size. If any of these fails, the build will say so, and I will keep that particular cast. No other reference to AppCompatActivity can remain in the file once its import is gone.

The same pattern appears in sibling fragments. AllFragment and DashBoardFragment do the same with their hosting activity. In DashBoardFragment, mProjectModels and mTaskModels are cast to ArrayList before addAll and refreshList. OverdueFragment and AllocatedFragment do it with userAllocationDetailsActivity when building AllocationTaskListAdapter. I will clean those in the same pass and check each declared type in the same way. In DashBoardFragment, refreshList probably expects an ArrayList, so the fields must already be declared as ArrayList for the cast to disappear.

There is no new logic to test. The main check is that the project compiles without the casts and without new warnings. After that, a quick check by hand that the member list still shows its items, that the add-member button still opens AddNewMemberActivity, and that opening a task group still reaches CreateTaskActivity with Constant.createTaskCode.